In the ublox USB reader thread's read loop, the return value of the bulk transfer sits in a variable named `msg`. The name suggests a message, but the value is a byte count. Renaming it would make the loop easier to read and keep later maintainers from misusing it. Behaviour must not change.

Inside UbloxUsbDataReader's run loop, `_usbConnection.bulkTransfer` fills a 4096-byte buffer. Its return value goes into an int called `msg`. The code checks that value against zero, and when it is positive, builds a String from the first `msg` bytes of the buffer and passes it to `handler.onDataRead`. The name `msg` reads as if it held the message itself, or perhaps a status code. What it actually holds is how many bytes were read, and that number is what bounds the String construction.

I'm renaming it to `bytesRead` at the declaration, the assignment, the `> 0` check and the String length argument. The variable is local to this method, so nothing outside needs to change. The logic stays exactly as it is: a zero or negative return still skips the handler. There is no behaviour to pin down with a new test. At most, an existing read test should keep passing.